The available trips list fragment registers its broadcast receiver every time its view is created but releases it only when the fragment itself is destroyed. Each view recreation therefore adds another receiver, and every broadcast gets handled more than once. Separately, a delete-trip broadcast that arrives before the first trip load crashes with a NullPointerException. Only one receiver should be active per view, and an early delete broadcast should be ignored.

Today `br` is registered on `mContext` in onCreateView, with actions such as BROADCAST_DELETEASSIGNEDTRIP and BROADCAST_REFRESHAVAILABLETRIP. The existing comment says it is unregistered only in onDestroy. onDestroyView does nothing except call super. So while the fragment lives, each new view registers one more receiver. To pair registration with the view lifecycle, I'll unregister in onDestroyView, guarded by a null check on `br`, and then set `br` to null so a second call cannot unregister twice. I still need to check onDestroy: if it also unregisters `br`, it needs the same null guard, or it should drop the call, otherwise it throws IllegalArgumentException. I also need to confirm that onCreateView creates a fresh `br` each time, because after the first teardown the field is null.

In the receiver's delete branch, `jobList` is streamed without a check. It stays null until the view model first fills it, so an early delete throws out of onReceive. The right move there is to return quietly, since there is nothing to remove, rather than make up an empty list. Tests should recreate the view several times and check that one broadcast is handled once, and should send a delete broadcast before the load and check that there is no crash.